The account owner should be a real cashier in the app, listed under their own name ("Mama Duka" in tests) rather than a generic "Main" entry. The cashier balance on the dashboard should also count today's sales imported from sync, not only sales made on the device. Today it shows KES 0 until a local sale is made.

The owner's own cashier is becoming a row in the cashier table, marked as the main one. The cashier list should then show the owner's name where the test now looks for "Main". The cashierRows helper in CashierActivityTest reads every row of the cashier table. Once the main cashier is stored there, every expected row list in this test would gain an extra entry. I could shift the expectations or skip the first row. Those tie the test to insertion order. Filtering with main = 0 keeps the helper about the cashiers the user added, which is what these tests check. Its comment needs to say so. The list assertion should expect "Mama Duka", probably the owner name in the fixture.

The dashboard tests change with this. A logged-in cashier's balance now includes the imported sales of the day (KES 250), and a later unsynced 75 makes it KES 325. That shows the local total covers both. Any other helper or query that counts cashier rows probably needs a look for the new main row.